In the choiceness goods list, recycled item views show stale content. An SVGA animation that finishes loading late can land on a row that now shows a different product. A product with no first price entry keeps the previous product's price and day text. Each row should show only its own goods.

The adapter binds rows into recycled views. When loading the SVGA for goods_animation_path, the onComplete callback sets videoItem and starts the animation unconditionally. If the user scrolls before the load finishes, the view may already be bound to another item, and the old animation plays on it. My fix is to compare the goods_animation_path of the view's tag, read as GoodsInfoBean, against the url captured by the callback and return early on a mismatch. This relies on the tag being set to the current bean at bind time, which I still need to confirm. Comparing by path rather than by identity also tolerates a rebind to an equal item.

The price section returns early when goods_value_list is null, empty, or has a null first entry. That leaves tvShopGoodsPrice and tvShopGoodsDay holding the previous row's text. Clearing both before the early return fixes it. ShopGoodsAdapter needs the same two guards. Tests should scroll quickly past rows with animations and check that a row without value entries shows empty price and day.